Activity request codes across the app are bare integers such as 200, 105 and 208, scattered between each startActivityForResult call and its onActivityResult check. Callers and receivers can silently drift apart or collide. The codes should come from one shared, named place so each pairing is readable and kept consistent.

In EvaluateActivity, the complaint button starts ComplaintActivity with request code 200. onActivityResult then checks for 200 with RESULT_OK before clearing the right action text and marking the order as complained. CustomerOrderActivity also matches 200, alongside 107, 108, 109 and 202, to update its list. The number means "complaint" only by convention, and nothing ties the launching side to the receiving side. I'm moving these literals into a central RequestCode holder, with nested Activity and Permission groups, and using RequestCode.Activity.Complaint in both places in this file. A per-class private constant would only rename the number locally. The real risk is keeping the code in step across activities, such as this screen and the customer order list, so one shared definition is the better fix.

The constants must keep their old values, or results from screens not yet migrated would stop matching. I still need to check the remaining files that launch or handle these codes. A test should launch the complaint flow, return RESULT_OK and confirm that is_complaint becomes 1 and the result reaches the order list.